The PayPal payment screen never receives an environment, so debug builds pointed at the dev server and release builds pointed at the live server get no sandbox-versus-production choice. The environment should follow the build: sandbox for debug builds, production for release builds. This stops test payments from reaching the live account and keeps real payments out of the sandbox.

At startup the app already branches on inDebugMode(): debug builds use the dev server and set inTestMode, and release builds use the real server. The payment intent that Validation builds for PaymentActivity carries amount, currency, description and client id, but no environment. PayPal is therefore not tied to that choice. I will store a payPalEnvironment value inside the same branch, SANDBOX for debug and PRODUCTION otherwise, so one switch decides both the server and PayPal. I will not derive it from the stored "serverip" override. That override only points the app at another server, and it should probably not move payments between sandbox and live. The code that builds the intent in Validation still needs to put this value under EXTRA_ENVIRONMENT. I have not confirmed that part yet.

The existing Validation test should check that the intent carries the right environment. The test build may or may not be debuggable. So the test reads FLAG_DEBUGGABLE from the activity's ApplicationInfo and expects SANDBOX when the flag is set and PRODUCTION when it is not. This assumes inDebugMode() follows that flag, which I need to confirm before relying on it.